The report listener's constructor and click handler use placeholder parameter names such as paramToothpickActivity, paramList and paramInt1. These names say nothing about what the values are, and the class name they refer to is unclear. Readers should be able to understand the signatures without tracing every caller.

Right now ProgramReportItemListener takes paramToothpickActivity, paramProgramBean and paramList and stores them in activity, bean and data. Its onItemClick(int paramInt1, int pos) has a first argument whose purpose the name doesn't explain. Sibling classes like ReportItemListener, the report loaders, AchvWearLoader and ShopDialogs have the same problem, so I'm renaming across all of them together. Here I'll use baseActivity, programBean and reasons. The list probably holds report reason strings, because ProgramReportLoader casts data.get(position) to String for submitMessage. I'll rename the first click argument to groupId. I'm guessing at that name, and the interface declaration still needs a look to confirm it.

Because the new names differ from the field names, I can leave the plain assignments as they are and don't need this-qualification. That's different from ReportItemListener, where the parameters shadow the fields. Parameter renames don't change the signature, so callers stay as they are. There's no behaviour change to test. Compiling the project and doing a quick report-flow smoke check is enough.